The kunai explosive tag item stores its chakra damage multiplier in a local called `max`, in both the tooltip and the throw-release code. The name suggests an upper bound, but the value is really a factor of 1 or 2 that scales the projectile's damage and the shown hearts. Sibling weapons call the same idea `max` or `isSuper`, which makes them hard to compare. Please give this value a clear name that reads the same across the thrown-weapon items. Behaviour must not change.

In the tooltip method, `max` starts at 1 and becomes 2 when the client-side `JRMCoreH.curEnergy` is at least 30. It then feeds the "Damage: ... Heart" line as (max*10)/2 and decides whether the "enough Chakra" line is added. In the release method, `max` again starts at 1 and becomes 2 when the player's stored "jrmcEnrgy" is at least 30. The projectile is built with 10.0D*max damage, and when max equals 2 the code subtracts `thrwcst` (4) from energy. The value is used purely as a damage multiplier, so `max` misleads anyone who reads it as a cap, for example near the comment about f being at most 1.0.

I'll rename it to `damageMult` in both methods and keep its type (float), its values, the threshold comparisons and the equality checks exactly as they are. I could fold the if into a ternary or turn it into a boolean, but that would change the code's shape and the tooltip arithmetic. A plain rename keeps the risk at zero. For consistency I'll use the same name in the kunai and shuriken items, where the shuriken keeps its int type.

There are no new edge cases, since the float equality against 2 behaves as before with the exact literal. A test should confirm that the tooltip still shows 5.0 or 10.0 hearts, and that a throw still deals 10 or 20 damage and only costs 4 energy when the stored energy is 30 or more.